The serializer provider factories hand out list serializers through cryptic references like `uc.d_2` and `uc.e1_2.a`. Anyone reading them has to guess what each id returns and whether it is a list of strings or something else. The same problem shows up across several factory classes. I want every place that builds a list serializer, or passes the string element serializer, to refer to the kotlinx.serialization types by their real names. What each id returns must stay exactly as it is, including which ids share an element serializer and which id is handled differently, so callers see no change in behaviour.

Right now `invoke()` switches on `$r8$classId`. Almost every id returns a fresh `uc.d_2` wrapped around an element serializer such as `BattleObjectiveSerializer.INSTANCE`, `BattleDimSerializer.INSTANCE` or `uc.e1_2.a`. Id 0 falls through to the final return, which builds the `AssessmentQuestionSerializer` list. The default case builds the `BattleChallengeDtoSerializer` one. Id 16 is different: it sets up locals and returns `uc.h0_2(element)` with `BattleDifficultyDtoSerializer`. The names `uc.d_2` and `uc.e1_2` say nothing. From how they are used, `d_2` is the list serializer wrapping an element serializer and `e1_2.a` is the string serializer singleton. I mean to name them `kotlinx.serialization.internal.ArrayListSerializer` and `StringSerializer.INSTANCE`. Before changing anything I need to confirm that the library classes behave the same way the current references do.

I am doing a pure rename and keeping the id mapping. The file's comments warn that several ids share a serializer: 17, 18, 23 and 28 all use `BattleObjectiveSerializer`, and renumbering one changes what its users receive. So I leave every case, the fall-through for id 0 and the default branch exactly where they are. Only the constructed type and the string element reference change. Each call still constructs a new list serializer. That matters because the factories document that these cases create a new object per call.

I use fully qualified names in this file instead of adding an import. The file already writes `uc.h0_2` and `uc.f0_2.a` inline, so qualified names match its style and keep the change confined to each call site. In the `ProviderFactory` class, which imports `uc.d_2` and uses the short name `d_2`, the cleaner option is to swap that import for `ArrayListSerializer` and keep the short form. There the string element is still written fully qualified. Its class comment mentions `d_2` by name, so that comment also gets updated.

I am not touching `uc.h0_2`, `uc.f0_2.a` or `uc.g_2.a`. What they are is unclear to me, and guessing a library name for them risks changing behaviour. In id 16 only the `stringSerializer` local changes type, to `StringSerializer`. That local appears unused, but I keep it so the case's shape is preserved. The comment explaining that id 16 alone uses `uc.h0_2` needs its other half reworded so it still contrasts with the list serializer under its new name.

The same substitution applies beyond this file: `ObjectFactory` (ids 1, 2, 3, 14 and 16, plus id 13's `h0_2` argument), `ProviderFactory` and `ProviderFactory2`, and probably other factories too. I will search the project for any remaining `uc.d_2` and `uc.e1_2` references, including imports and comments, so nothing is left pointing at the old names.

A test should check, for every id in this factory, that `invoke()` returns a list serializer whose element is the expected serializer. It should cover the shared ids 17, 18, 23 and 28, the string ids 3, 5, 6, 14, 22 and 27, id 0 falling through to the assessment-question list, and an unknown id reaching the default challenge-DTO list. It should confirm that id 16 still yields the `uc.h0_2` form with the difficulty serializer, and that two calls for the same id return distinct instances. Round-tripping a small list of strings through one of the string-list ids would show that serialization output has not changed.